The PIN-entry flow still routes its validation, configuration lookup and submission through EmvController, while the rest of the SDK's internal helpers are being consolidated behind AdapterCore. The PIN entry handler should use the same shared core as the other handlers, so that it and the flow stay consistent and maintainable.

Right now PinEntryHandler.submitPin resets the display and validates pin1 through EmvController.PinFlow.isPinValid, returning early if it fails. It then reads the config through EmvController.config, casts CONFIRM_PIN to Boolean, and either hands off to PinConfirmHandler or submits directly through EmvController.PinFlow.submitPin. The sibling handlers (PinConfirmHandler, ResponseHandler, SessionHandler) are moving to AdapterCore, and SessionHandler's outer becomes an AdapterCore.PinFlow. If this handler kept calling EmvController, the flow would split across two entry points, and probably wouldn't compile once session.outer's type changes.

So I just retarget the three calls to AdapterCore and keep the behaviour the same. The early return on an invalid PIN stays. So does the Boolean cast that throws when CONFIRM_PIN is missing, and so does the branch to PinConfirmHandler. A test should pin down three cases: an invalid pin1 submits nothing, confirmPin true routes to PinConfirmHandler, and confirmPin false calls submitPin with the session's server key.